In-app notifications only reach one user at a time. On connect, the app listens on a single topic: the in-app prefix with the user's id (or the guest id) appended straight after it. Any message published to everyone on the bare in-app topic never arrives, so app-wide popups are missed. The app should receive both broadcast in-app messages and messages meant for the current user.

Today, when onMqttEvent sees MqttEvent.OnConnect, it subscribes to IN_APP_TOPIC + userId. The constant carries a trailing slash, so that resolves to "inAppNotification-production/<id>", a per-user topic only. The handler then drops any MessageArrived whose topic does not start with IN_APP_TOPIC. Because of the trailing slash, a message on the bare "inAppNotification-production" topic would fail that prefix check even if we subscribed to it. I will drop the slash from the constant and make two subscriptions: the bare IN_APP_TOPIC for broadcasts and "$IN_APP_TOPIC/$userId" for the user. The prefix check then accepts both. Moving the slash into the string template reads more clearly than keeping two constants, and its comment needs rewording to say it covers both forms.

Other callers that build topics from IN_APP_TOPIC probably still need a look, since they now have to add the slash themselves. The MainScreenJobsTest case builds IN_APP_TOPIC + "u1" and has to become IN_APP_TOPIC + "/u1" so it keeps matching a per-user topic. A test should also show that a message on the bare topic reaches the popup handling.